Two home-screen problems need fixing and covering by tests. First, when the home tabs fragment's view is rebuilt while the fragment stays alive (as a pager or detach/attach does), the bottom bar must still show its three tabs exactly once, and jump-to-tab events must still switch pages. Second, a launcher start of the main activity over a task that is already running must finish at once, instead of stacking a second copy.

The existing tabs test only exercises the first view. It clicks a bar item, posts a JumpGalleryTabEvent and checks viewPager's current item. It never rebuilds the view while the fragment instance survives. That is the case where state kept on the fragment can go wrong. Bar items built in view creation would probably be appended a second time. An event subscription tied to the wrong lifecycle point would probably stop arriving or point at dead views. I rebuild the view with a detach/attach helper, AppStarter.recreateView, each step committed immediately. A detach/attach is closer to what the pager does than recreating the whole activity. Then I assert that bottomNavigation.items has size 3, click the third child, post JumpGalleryTabEvent(0), and expect page 0 again.

For the second case I build MainActivity with an ACTION_MAIN intent that has CATEGORY_LAUNCHER. I mark it as not the task root before create, because the activity probably checks this in onCreate, and the shadow has to report it by then. After create, the activity should be finishing. I then destroy the controller so that any registrations made during create are released and cannot leak into later tests. This test needs the ActivityController import.